The Android ad wrapper classes have sloppy spelling in their names. The constructor parameter is spelled adUnitid in Banner and Interstitial, and the reward callback on MaxManager is spelled OnRewardeCompleted. The names should be spelled consistently and correctly so the code reads cleanly and is easier to search.

Banner's constructor takes the ad unit identifier as adUnitid and passes it directly into new MaxAdView along with MaxManager.instance.unityActivity. Interstitial does the same: it stores adUnitid in its id field and then builds a MaxInterstitialAd from it. In both classes the parameter is local, so renaming it to adUnitId changes no behaviour. I only need to update the constructor signature and every use inside that constructor, and Java callers pass the argument by position.

The reward callback is different. Rewarded.onUserRewarded calls MaxManager.instance.OnRewardeCompleted, and the method declaration in MaxManager has to be renamed to OnRewardedCompleted at the same time, or the build breaks. I also still need to check whether anything on the Unity side calls that method by its string name, because such a caller would probably keep compiling and then fail quietly at runtime. A plain compile covers the Java side. Firing a rewarded ad once would confirm that the reward still reaches the game.